The mission selector still reads the screen width through an older accessor, while the rest of the UI now goes through ScreenMetrics.getWidth(). Both the arrow placement and the right-arrow hit area should use that single width accessor, so the menu stays consistent with other screen code.

MissionSelector uses ScreenMetrics.x() in two places. The first is the draw path, where the margin for the arrows is half of the screen width minus the panel width plus 10. The second is the touch handler, where the width of the right-arrow hit box is that screen width plus 10, minus the panel width and its x offset. Other screen code such as HudSlot, ShadowRenderer and ObjectiveTracker is moving from assorted accessors (x(), width(), getRightEdge(), screenWidth()) to getWidth(). So this class should follow, and not keep an alias that may be dropped.

The swap changes no arithmetic. The margin formula and the hit-box bounds keep the same shape. The left-arrow test depends only on ox, oy and h and does not touch the width. I still need to check that getWidth() returns the same value x() did. If x() were an origin rather than a width, the arrows would shift. A quick check is that, on a known screen size, the right arrow is still drawn and hit-tested at the panel's right margin. The remaining callers of x() elsewhere also need a look before the old accessor goes away.